The base activity's tip helper is called showSuccessTip, but it shows the fail icon, so success and failure messages get mixed up. Callers should be able to trust that a helper's name matches the icon it shows, and icon choices should be readable.

In BaseActivity, showSuccessTip builds a QMUITipDialog with setIconType(3). As far as I can tell, 3 is QMUI's fail icon, so the name is wrong. showLoadingDialog passes a bare 1 for the loading icon. I'll rename the helper to showFailTip and replace the numbers with QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_LOADING. Those constants presumably have the same values, so nothing changes on screen. The name is what needs fixing, not the icon, because callers already see a fail icon. The 1000 ms dismissal through targetView and holding only the newest tipDialog stay as they are.

BaseFragment has the same problem. There I'll also rename its showFailTip, which uses 4, to showInfoTip, and switch Tab3Frament's empty-input prompt to it. I still need to check every existing showSuccessTip caller in activities and decide whether each one really means failure. A test should confirm that each helper sets the icon its name implies.